On the health-code upload screen, a rider row whose 健康码 or 行程码 has not been uploaded can still show another rider's "重新上传" text, image and tap action. When one rider's code is missing, their row should show the default upload prompt, and tapping it should pick that rider's own code.

The list adapter's bind code only does work when `health_code_img` or `xc_img` is non-empty. In that case it sets the text to "重新上传", loads the image with Glide and attaches a click listener that calls `ossHelper.openChoosePhoto`. When the field is empty, nothing is done. Rows are recycled or rebound after a refresh, so an empty row keeps the text, the pending Glide image and the listener left from the last rider drawn in that view. A tap can then start an upload for the wrong passenger.

I'll add an else branch for each field. It puts back the default string, clears the Glide request for that ImageView before setting the placeholder drawable, so a late load can't overwrite it, and removes the listener and clickability. Removing the listener lets the touch fall through to the row's normal upload handling, which probably lives on a parent view. That needs checking. The test should upload the second rider's 行程码 only, then assert that the row still reads "上传健康码" and that tapping it uploads that rider's own 健康码.